The warranty claims lookup search screen crashes when the server returns meta data that has no application messages list at all. Instead it should just skip the info dialog. It should still show the first message when messages exist, so users are not thrown out of the search.

The code parses the response data into a Meta object with Gson. If meta is non-null, it checks meta.getAppMessages().size() > 0. Then it shows an info dialog with the short description of the first message. When the JSON has no appMessages field, or has it as null, Gson probably leaves the list null. Calling size() on it then throws a NullPointerException. An empty list is already handled. A missing list is not.

The smallest fix is to add a null check on getAppMessages() before the size check, inside the existing condition. Another option is to default the list in Meta. That would touch another class and change behaviour for its other callers, so I keep the guard local. The inner meta != null check repeats the outer one. It is harmless, so I leave it. A test should feed meta JSON with no appMessages, with an empty array and with one message. It should check that no exception is thrown and that the dialog appears only in the last case.